Tapping an http or https link inside the in-app web view does nothing: the page never navigates, so users are stuck on whatever page loaded first. Web links should open inside the same web view, while other schemes keep going to external apps. The page's handling of mixed http/https content should also be made less permissive than "always allow".

Right now shouldOverrideUrlLoading sends any URL that doesn't start with "https://" or "http://" to an ACTION_VIEW intent, and then returns true unconditionally. Returning true tells the WebView the host handled the navigation, but for web URLs nothing actually handles it, so link taps are swallowed. I could return false for web URLs and let the WebView follow them itself. That would mean splitting the return value, though, and the existing comment and structure already assume "always true". Calling view.loadUrl(url) in an else branch keeps the single return and makes the handling explicit. The loadUrl call sits inside the existing try, so if it throws, the empty catch ignores it just as it does for external schemes. I'll update the two comments so they no longer claim web links are consumed or never followed.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on API 21+. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive than always allowing. It stays behind the same LOLLIPOP check. A test should confirm three things. Tapping an https link navigates the WebView. Tapping a non-web scheme such as tel: still fires an intent. Tapping a scheme no installed app handles doesn't crash.